The per-account "turn Telegram off" helpers in the Setting class are hard to read and maintain. A parameter is named `boo`, and another is named `contextType` even though it is a plain Context. The restart routine passes raw integers such as 67108864 and 268435456 where Android has named flags. The toggle unboxes a Boolean by hand and passes empty `new Object[0]` arrays to a varargs call. The goal is to clean this up so a reader can tell at a glance what each value means, with no change in behavior: the same preference key, the same notifications, and the same restart timing.

Right now `setOffTelegram` stores its Boolean argument under "offtel_" + id in the "voiceconfig" preferences, and calls the argument `boo`. `changeStateTelegram` flips the stored value through `isOffTelegram(id).booleanValue()`, then checks the connection, posts `reloadInterface` and `didUpdateConnectionState` with explicit empty Object arrays, and restarts the app. `restartApp` takes a Context named `contextType`. It adds flag 67108864 to the launch intent and builds the PendingIntent with 268435456. It schedules an RTC alarm 100 ms ahead and then calls System.exit(0).

None of this is broken, but the literals hide what they mean. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. Using the constants keeps the exact bit values and documents them. I'm not switching to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE, even though newer Android versions suggest it, because that would change behavior and this cleanup should not. I'll note it as a possible follow-up. I'm renaming `boo` to `off` because it matches the key's meaning, and `contextType` to `context`.

On the toggle, `!isOffTelegram(id)` auto-unboxes exactly as `booleanValue()` did, so a null return would still throw in both versions. I assume `isOffTelegram` returns a Boolean, probably from `getBoolean`, so it is never null. The `postNotificationName` calls are varargs, so dropping `new Object[0]` sends an empty array all the same. The exception handling around the restart block stays as it is. Other callers of these static methods are unaffected by parameter renames, since Java binds arguments by position.

A test should check that the constants still match the literals they replace. It should also check that `changeStateTelegram` writes the negation of the stored value under "offtel_" + id and posts both notifications with no arguments. `restartApp(null)` should still do nothing. `restartApp` itself is hard to unit-test because it exits the process. At most, a Robolectric-style check could confirm that the alarm is scheduled with the expected intent flags before exit. In practice, a manual toggle on a device and a check that the app relaunches is probably enough.